Dragging the tree panel's resize handle misbehaves. On the first drag after opening, the handle does not track the finger. Dragging far past the panel's left edge can leave the tree narrower than the handle and the table sized wrongly. Resizing should follow the finger and stay within sane bounds.

In ATreeToggleButton, m_left is the base x for setTranslate during a drag. The constructor seeds it from treeView.getVisibleWidth(), and it is only refreshed when reset() reads getLeft(). The handle's left edge is actually the visible width minus SIZE. So on the first drag after opening, the translation starts from the wrong base and the handle jumps away from the finger. The fix is to take m_left = getLeft() at the moment the long press enters _resizeMode, which is where a drag really begins. I prefer this to patching the constructor, because the handle can also move between construction and the press. I'll also update the comment.

Two related pieces need to change as well. ATreeView.reset() commits this.getWidth() without clamping, so it should go through setVisibleWidth, which clamps to SIZE..ori_width. ATableView.reset() should take its width from the committed tree width less SIZE rather than its own current width.

Tests should check three things:
- On the first drag after opening, the handle's left equals open − SIZE + 40 mid-drag.
- After a far-left drag, the tree's width and layout width are SIZE.
- After that same drag, the table's layout width is 0.